The test helper that waits on the main looper for a condition misses views that appear only briefly. It drains the whole queue before it checks, so a transient view, for example an emoji animation, can come and go unseen. Tests need to catch such short-lived states reliably.

Right now waitFor calls idle(), which probably runs every queued main-looper task, and only then evaluates the condition before sleeping 20 ms. If a view becomes visible and its animation removes or hides it within that same batch of tasks, the check never sees it. The new call-screen tests need this, for instance after one caller taps imgLike, where a reaction shows up only for a moment. So I'll take the ShadowLooper for the main looper and step it with runOneTask while it is not idle, checking the condition after each task. Once the queue is empty I check again, sleep, and go round until the deadline.

At the deadline I return false instead of checking one last time. Every loop pass already checked after the queue went idle, so a final check adds little. A test should show that a view visible for only part of the queue is still detected.